The time-slot sheet's effect rendering is typed against the wrong sealed hierarchy. TimeSlotItems casts its list to HowItWorksItem and branches on ActionItem and TextItem, but the effects it receives are delivery time-sheet effects. Any element that is not one of those two subtypes throws. The sheet should render its real effects: one that shows all time slots and one that shows an error dialog.

Today TimeSlotItems takes an untyped list and casts it to List<HowItWorksItem>. For ActionItem it calls timeSlotsViewModel.stateHolder.markShown and then the contentSwitcher. For TextItem it resolves the message, builds a dismiss lambda, and shows ButtonAlertDialog. Anything else hits the else branch and throws NoWhenBranchMatchedException. The effect type that belongs here is DeliveryTimeSheetEffect. The "show all slots" case maps onto the first branch and the "show error" case maps onto the dialog branch.

I could make the list parameter typed, which would remove the unchecked cast. That would ripple out to callers, though. So I keep the cast and only retarget it to DeliveryTimeSheetEffect, renaming the branches to ShowAllTimeSlots and ShowError. The existing comments about the cast and the throwing else are updated to name the new types. ShowError still needs a message property with resolveFromContext; I should check that. DispatchTask2 case 1 casts its argument back before calling stateHolder.send, so that cast must become DeliveryTimeSheetEffect.ShowError too. markShown and contentSwitcher must accept the new type as well; those signatures probably change elsewhere.

markShown still runs on every composition, and this change doesn't address that. A test should confirm three things. A ShowError effect shows the dialog, and dismissing it sends that same effect. A ShowAllTimeSlots effect reaches the content switcher.